On the new login screen, someone in password mode who has forgotten their password, or whose account is locked after repeated wrong passwords, has no way to recover from there. We want a "forgot password" option, visible only in password mode. It should send an SMS code to the entered phone number, check the code, and then let the user set a new password and log in with it.

Today LoginNewActivity switches between password and code modes in updateViews, which shows the code button or the password-eye button depending on isPasswordMode. Nothing leads from the password field to a reset. The pieces already exist elsewhere. VerificationActivity with dataTypeKey 11000 and a mobileKey checks a code and moves on to UpdatePasswordActivity. The presenter's sendSmsCode sends the code. So I'll bind a tv_forgetPassword_loginNew TextView, show it only when isPasswordMode is true, and on a debounced click send the code for the current mobile. I'll pass 2 for the enterprise version and 1 otherwise, then open VerificationActivity with that bundle. Reusing this flow beats building a new reset screen. The ViewBinding class needs the new field bound and cleared.

The catch is that the user is logged out here. The reset call in AccountApiImpl signs with encryptLoginParams, and that probably expects a userId. When userId is empty it should use encryptParams, the way the other logged-out calls do. The test for this flow belongs in the login tests, not the logged-in account tests. It should lock the account with five wrong logins, tap forget-password, enter the SMS code, set 654321, and check that login with the new password reaches PersonalMainActivity. The test launcher also has to type into the SecurityCodeView's inner EditText.